When the device lies flat, the orientation sensor reports an unknown angle, and the listener currently treats that as orientation code 2. This causes spurious rotation changes whenever the phone is put down on a table. An unknown angle should report no code at all, leaving the last known orientation in place.

Right now `onOrientationChanged` maps the angle straight to a code. The range 0–70 or 290–360 is handled first. In the final else branch, only 71–110 gives 4 and everything else falls to 2. `OrientationEventListener` passes -1 (`ORIENTATION_UNKNOWN`) when the device is flat. That value fails every range check, so it ends up in the fallback and `callback` is invoked with 2, as the existing comment admits. I could carve out -1 inside that final ternary. But an early return before any mapping is clearer, and it means the callback is never invoked at all for an unknown angle, rather than being handed some placeholder value.

The fallback comment needs updating so it no longer claims -1 yields 2, and the doc comment should note that an unknown angle gives no code. Callers may have relied on always getting a code on every update, so that probably deserves a look.

A test should pin down three things. Passing `ORIENTATION_UNKNOWN` must not invoke the callback. 0 and 360 still give the first code. 71 and 110 give 4, and 111 falls through to 2.